Association screens should show which teacher runs each club. An association is saved with a teacherId, but neither the association detail screen nor the "my association" screen shows the teacher's name today. Students and staff need to see at a glance who supervises a club. Both screens should show the teacher's display name, for example 张老师 for teacher 1.

The approval tests already exercise saving associations through /Association/SaveAssociation, listing them via /Association/GetAssociationList, and launching AssociationDetailActivity. A saved association carries a teacherId, but the detail screen and MyAssociationActivity probably don't bind any teacher name into a view, so the supervising teacher is invisible. I need a tvTeacher TextView in both layouts, filled from the association data. The data probably comes from the server response, possibly as a teacher name field or resolved from teacherId. I still need to check which fields the list and detail endpoints return before wiring the binding, rather than looking the teacher up on the client.

The test should go end to end. It saves 书法社 with teacherId 1, reads the generated id back from the first item of the list response, and sets it on the shared association. Then it opens AssociationDetailActivity through actionStart(host, association, false) and MyAssociationActivity through actionStart(host), launching each from the host's next started intent. On both screens tvTeacher must read exactly 张老师. That pins the displayed name to the teacher's display name, not the raw id. MyAssociationActivity needs an import in the test. An edge case to watch is an association with no teacher, where the view should stay blank rather than crash.